A subtitle picked from the chooser does not load on many devices. The player receives a subtitle path built from a fixed external storage location, but the subtitle is actually unzipped into the app's external files area, which is not always at that fixed location. Where the two differ, the player points at a file that does not exist and no subtitle appears. The player should be handed the real location of the unzipped file. Separately, picking a live TV genre and then a channel from its list should actually start that channel playing, and this should be verified.

Today SrtSubtitleTask builds its subtitle path by hand: it takes "file:///storage/emulated/0/Android/data/", adds the package name, and ends with "/files/data/1.srt". That only matches the file on a device whose primary external storage is mounted at exactly that place. The comment even says the string is passed on without further conversion. SubtitleSaveEvent unzips into the directory the system gives for external files, so on any other storage layout, and under the test runtime, the player gets a URI for a file that is not there.

The fix is to derive the path the same way the unzip step chooses its directory: getExternalFilesDir with Environment.getDataDirectory().getAbsolutePath() as the type, then "1.srt" inside it, turned into a string with Uri.fromFile. I believe this is the directory SubtitleSaveEvent writes to, but I still need to check that its call is identical. If it is not, the two will drift apart again. I could make the storage root a shared constant, but the old string is the real bug. Asking the system for the directory is what keeps reader and writer agreeing. The task still passes a plain string onward, so nothing downstream has to change type.

The existing subtitle test in PlayerTest compares against the same hard-coded string, so it only confirms the bug. I will make it compare the played subtitle URI with Uri.fromFile of the srt file the test works with, which is where it was unzipped. Because the assertion compares Uri objects, the path and the scheme both have to match.

In the same test class I am also making the live TV genre test cover playback. It currently selects position 1 (Drama) and checks that the list holds 403. I will select position 5 (News) instead, check that the single entry is 401 and that the title reads "News", and then wait for the first row's view holder to be laid out and click its rootLayout. With multi_servers at 0, the row should play straight from the stream's own links. So the test waits until the current media item's URI equals the base URL without "api/" plus "videos/live-401.m3u8".